When the device has no network and an album is opened, the no-network cue tone is marked as played, and only one media player is created for it. Nothing checks that the player actually goes past having its data source set. A tone that is set up but never prepared or started would make no sound while still counting as played. The test should catch this.

The test eachCueTonePlaysOnceEver clears the active network and opens album(0). It then checks that CueToneHelper.getCueTone().isPlayedNoNet() is true and that the ShadowMediaPlayer create listener fired exactly once. After that it closes, stops the cue through CuePlayer.stopCue(), and opens the album again. That proves a player is created and the flag is set. It does not prove the player moves forward. If the cue code sets a data source but never prepares or starts, the player stays in INITIALIZED. The flag would then say "played" for a tone that makes no sound, and the once-ever rule would block it from ever sounding.

I'll have the create listener store the shadow in a one-element array next to the counter. After the count check, I'll assert that its state is not ShadowMediaPlayer.State.INITIALIZED. I'm asserting "not INITIALIZED" rather than a specific later state so the test doesn't depend on whether the player is preparing, started or already finished when it is checked. That needs the assertNotEquals import. Nothing else in the test needs to change.